On devices set to a locale that uses a comma as the decimal separator, coordinates come out as text like "31,20000000". The AMap navigation link also breaks when the destination name contains spaces, ampersands or non-ASCII characters. Coordinates should always use a dot, and the destination name should arrive intact in the route-planning app.

formatCoordinate calls String.format("%.8f", ...) with no locale, so it follows the device default. Its own comment says so. In locales such as German or French the result uses a comma. Anything that parses these strings or puts them in a URI probably expects a dot. The fix is to pass Locale.US explicitly. Hand-rolled formatting or a locale-dependent DecimalFormat would be more code for the same result. Locale.ROOT would also work, but US is the common idiom for fixed numeric output. I also need to update the comment, which currently describes default-locale behaviour.

In the amapuri route URI, dname is appended raw. A name with '&', '#', '?' or spaces would corrupt the query, so I wrap it in Uri.encode. It is probably already imported, since the code builds URIs. dLat and dLon are plain numbers and need no encoding. A test should run under a comma-decimal default locale and expect "31.20000000". It should also check that a name like "A & B" arrives encoded in the dname parameter.